The test for a refused anonymous publish in the feed channel stops once it has checked that the paper is still stored locally after one refusal. It never covers what a user does next. That user retries the stored paper, gets refused a second time, then sees the failed paper in the feed channel list and deletes it. The test should go on through that path. It should check that a paper refused on retry shows up as a failed paper in the channel, and that deleting it from the list removes it from both the screen and local storage.

Right now refusedPublishEndsInFailureAndKeepsThePaper signs in, creates a "Named only" space, and publishes anonymously. It waits for the Ends subscriber to record END_FAILURE, asserts that status, and then asserts two more things: that FeedPaperPublisher.loadLocalFeeds still returns one paper, and that listChannelFeeds on the server returns no records. That covers the first refusal only. The retry path is untested, and so are the failed-paper row in the feed channel and its delete action, even though those are how a user gets rid of a paper that will never go through.

To extend it, I register the same Ends instance on the event bus again and reset last to null. Then I build a fresh FeedPaperPublisher for the space, hand it the stored paper through setFeedLocal, publish, and wait until an end event arrives. After that I unregister, so the subscriber doesn't leak into other tests. Next I open the feed channel using the openFeedChannel helper that the test class probably already has, take R.id.feed_paper_list, and wait for exactly one child row. The channel menu starts out open over the channel. If I tapped the row's delete while the drawer covers it, the tap would probably be unreliable, so I close the drawer first by picking the Feeds entry, row 3 of leftmenu_recyclerview. Then I wait until it has actually slid shut.

For that wait I want to reuse GlobalActivityCreateChannelTest.slid rather than write a second frame-stepping loop. It already advances the main looper in 16 ms steps and draws onto a canvas until the drawer is open or shut. It is package-private today, so it has to become public, because this test lives in a different package. The new imports are GravityCompat, RecyclerView, View, R, and that test class. The method also gains throws Exception, probably because the channel-opening helper or the blocking calls can throw checked exceptions.

The test should pin down several things. A refused retry still ends in an event. The channel lists exactly one failed paper. Tapping R.id.delete empties the list within the wait. Finally, loadLocalFeeds is empty afterwards, so the delete removes local storage and not just the view. I leave the status of the second end event unasserted; the row appearing in the list is the stronger check that it failed.